The reputation comment screen keeps the toast that pops up over a touched view in a field called `toast2`. The name says nothing about what the toast is for, and the "2" hints at a first toast that may not exist. A clear name would make the popup-positioning code easier to read and maintain, with no change in behaviour.

In `ReputationCommentFragment`, the popup logic reads the touched view's position with `getLocationInWindow` and cancels any earlier toast held in the field, so only one popup shows at a time. It then builds a new `Toast` with LEFT|TOP gravity at those offsets, a short duration and the custom `popupView`, and shows it. The field's name, `toast2`, is the only unclear part. I rename it to `popupToast`, which matches its role. A broader restructure, such as swapping the toast for a PopupWindow, would change behaviour and is out of scope for a naming cleanup.

The field is private, so the rename affects only this class. I update the declaration, the null check, the cancel call, the construction and the setter calls together, so every reference now uses the new name. The cancel-then-recreate order and the gravity, duration and view settings stay exactly as they are. A test, if one exists, only needs to confirm that a second popup still cancels the first one.